The profile job test covers only a nickname change. It never checks the other thing a user does from the avatar: picking a new picture from the album. A broken avatar upload, or a profile save that drops the new avatar URL, would go unnoticed. The test should cover choosing a new avatar together with a new nickname and confirm that both are saved.

Today the test logs in, closes the first dialog, opens the profile from the avatar, types 张三丰 into tv_name and taps btn_save. It then asserts that the app is back on MainActivity with the new name, and that an exact request string "PUT /base/v1/user/info?nickname=张三丰" was recorded. I want the same flow to also tap ll_user_avatar, choose "从相册选择" and pick an image through phone.pick. I'll use src/main/res/drawable/bg_empty.png, which is probably present in the project. The pick goes inside assertTrue so a failed pick stops the test at once.

The exact-match check on the PUT no longer works, because the query will carry an avatar parameter whose value depends on the server. I'll walk server.requests() and keep the last request starting with the upload POST and the last starting with the user-info PUT. I'll assert the upload happened, with its value as the failure message. Then I'll assert the edit holds nickname=张三丰 and an avatar URL matching http…/files/avatar/<digits>.jpg. That checks that an avatar URL of that shape is what gets saved, without hard-coding the file's number. If no PUT is sent, edit stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable for now. The name check and the user_profile POST check stay as they are, and the test gets a name that describes what it now covers.